The test for a PIR zone that the camera refuses only covers saving from the normal portrait layout. Users can also edit the zone in full-screen landscape and save from the header there, and that path is untested. We need the test to enter full screen, confirm the landscape layout is shown, save from it, and check that the failure dialog still appears and the device's stored region is unchanged.

Right now the test in PirScreensTest makes the device fail command 611, builds VThreePirZoneSetting with setup(), and clicks btn_pir_sensitivity_save. It then checks that the latest dialog shows doorbell_setting_set_param_fail and that aiDetRoi still holds 4294967295. That only covers the portrait save button. The full-screen save is a separate control, btn_land_save, inside rl_land_head_layout. If its error handling breaks, nothing here would catch it.

I'll keep one test and send it through the full-screen path instead of adding a second near-copy. The failure setup and the final assertions stay the same. To drive the orientation change I need the ActivityController rather than the activity alone, so I keep `c` and call c.get(). Clicking iv_activity_vThree_change_size should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and I assert that. That also needs the ActivityInfo import.

Robolectric doesn't rotate on its own. So I set the "+land" qualifiers and call c.configurationChange(), which should reach the activity's configuration handling. Then I assert rl_land_head_layout is VISIBLE and toolbar_layout is GONE, so the test proves it is really in the landscape layout before clicking btn_land_save. A likely catch is whether the activity handles config changes itself or gets recreated. If it is recreated, `a` would be stale, and I still need to check that in the manifest. The rename reflects that the test now saves from full screen.